Clearing the serialized UUCC data does not work. The clear and reset-autoincrement operations in the DAO for the serialized data act on the `dato_ucc` table, not on `dato_uucc_seriada`. Wiping the serialized records leaves them in place and resets the wrong table's id counter. Both operations need to target the serialized table.

In DatoUuccSeriadaDao_Impl, the prepared statements behind clear and resetAutoincrement are built from queries that name `dato_ucc`. One deletes every row from that table, and the other sets its sqlite_sequence entry to zero. This DAO is meant for the serialized UUCC data, so calling clear probably empties the plain UUCC table while the serialized rows stay. The query strings were most likely copied from the UUCC DAO and never updated. I point both statements at `dato_uucc_seriada`. It is worth checking that this name matches the entity's table name exactly. Otherwise the DELETE fails at runtime, and the sqlite_sequence UPDATE quietly matches nothing.

This class is generated from the interface's @Query annotations, so those annotations probably carry the same wrong name and need the same fix. Otherwise a rebuild brings the bug back. A test should insert rows into both tables and call clear. It should check that only the serialized table is emptied. After resetAutoincrement, a new insert into the serialized table should start again from the beginning, and the UUCC sequence should be left alone.